When a download fails with a client protocol error, the thread never advances its retry counter. The download can then loop on the same failure without ever reaching the retry limit. Protocol errors should count as retries, the same way connection errors do, so repeated failures eventually stop.

In the catch handling inside DownloadThread's loop, a DownloadException that reports stopDownload() sends an error message and returns. Otherwise the code checks the reason. CONNECTION_ERROR calls mDownloadInfo.retryOnce() and REDIRECT_ONCE calls redirectOnce(). As the existing comment says, these are the only paths that advance the counters checked at the top of the loop. A CLIENT_PROTOCAL_ERROR falls through without touching either counter. If that error keeps recurring, the loop probably retries forever.

My fix is to treat CLIENT_PROTOCAL_ERROR like CONNECTION_ERROR, adding it to the same branch so it calls retryOnce(), and updating the comment to match. I'm not making it a stopping error, because a protocol hiccup may be transient and deserves a bounded retry rather than an immediate failure. The odd spelling of the constant stays as it is, since other code refers to it by that name. A test should throw CLIENT_PROTOCAL_ERROR repeatedly and check that the retry count rises and that the download ends with an error once the limit is reached.